When a cell in a report template is assigned to more than one department, the department view of that cell (both the viewDeptCell page and its popup) does not reliably show every assignment. Each department assigned to the cell should appear, joined with a comma. A department whose name cannot be found should still appear, under its ID. Designers need the full and exact list to check who is responsible for a cell.

The current test gives cell R3/C2 a single BEEHIVE_DEPT_CELL row for D01 and only checks that the view contains ">计划财务部<". That covers the one-department case, where the name lookup succeeds. It says nothing about a cell shared by several departments, or about a department ID with no known name. I still need to check how the viewDeptCell rendering builds its text. It may show only the first row, drop IDs that have no name, or match IDs loosely, so that D01 and D011 get mixed up because one is a prefix of the other.

I want the rendered text to list every assigned department in order, separated by a comma. Each entry should be the department name when one exists and the raw ID otherwise. Falling back to the ID is better than skipping the entry, because a silent omission would hide an assignment. D011 is a good second ID for the test. It has no name in the fixture, and it shares the prefix D01, so both the fallback and exact matching are tested at once.

The test fixture inserts both rows in one multi-row insert, passing caliberId twice. The assertion for both the view and the popup becomes ">计划财务部,D011<". That pins the order, the plain comma with no space, and the ID fallback all at once. The order probably depends on how the query sorts the rows, so the query should sort them explicitly. Otherwise the expected string could break for reasons that have nothing to do with this fix. The other assertions in this test, for styles and the report preview, stay as they are.